Error toasts across the app call MDToast.makeText with a bare literal 3 for the toast type. It is unclear to readers what 3 means, and it is easy to get wrong. Make these calls name the library's error type so their intent is obvious, with the look unchanged.

In EditProfileActivity, two error toasts pass the magic number 3 as the fourth argument to the fully qualified com.valdesekamdem.library.mdtoast.MDToast.makeText. One is in the onError callback after the request fails. The other is in the branch where the server response is not successful and its "message" is shown. The same literal appears in AddressAdapter, AddressAdapter2, Verification2Activity, HomeFragment, CategoryPlacesAdapter and probably elsewhere. I'll use the library's MDToast.TYPE_ERROR constant. I'm assuming it maps to the same style 3 selects today, so the displayed toast should not change. I'm keeping the surrounding calls as they are, including dismissing the progress dialog and the logging.

Here the call is fully qualified but the new constant is written as plain MDToast.TYPE_ERROR. I need to check that this file imports MDToast, or add the import, or it won't compile. A check should confirm these error paths still show the red error-style toast with the same message text.